When a long action, such as reading an OLAP series or loading a project, is started from a window that is neither a frame nor a dialog, the wait thread fails with a null-pointer error instead of running until it is destroyed. That owner cannot get a wait dialog. In that case the thread should simply show nothing, finish cleanly, and leave the factory's window stack as it was.

Today createDialog builds the wait dialog only when the owner is a Frame or a JDialog. For any other Window, such as a plain JWindow, dialog stays null. Right after that, createDialog calls DialogFactory.popWindow() and then dialog.setLocation(...), and the show path calls dialog.setLocationRelativeTo(w) and setVisible(true). Both dereference the null dialog, so the thread dies with an uncaught exception. The javadoc even documents that the setLocation call fails. I will not invent a fallback owner or a different dialog type. A wait indicator with nothing to sit on can reasonably show nothing. So I will guard each use of dialog with a null check, in the show path and in createDialog.

The popWindow call also moves inside the guard. The comment says the dialog is pushed and then popped to keep the stack balanced, so the pop belongs to a created dialog only. Whether the push happens only in the dialog branch still needs a look. The test should own the thread by a JWindow and let it run briefly. After destroying and joining it, the test checks that the thread is no longer alive, that no exception reached the uncaught handler, and that DialogFactory.currentWindow() is unchanged. I will update the javadoc to match.